Some callers of FragmentEachFriendListBinding read the list view under a different name than the binding exposes today, so that code cannot compile. The binding should offer that view under the name those callers already use. The existing recycler field and the other fields should stay as they are.

Today FragmentEachFriendListBinding exposes emptyView, recycler, rootLayout and swipeRefreshLayout. Each one is final and assigned from its own constructor parameter. Its users reach for a RecyclerView called recyclerView, and no such field exists. I could rename recycler, but other code probably still reads recycler. So I'll keep recycler and add a final @NonNull RecyclerView recyclerView beside it, set from a new parameter at the end of the constructor. Putting it last keeps the existing order intact. That order is positional, and two parameters now share the RecyclerView type, so a mixup would compile without warning. The same kind of addition is happening across sibling bindings.

Because the constructor signature changes, every subclass that calls super has to pass the extra argument. I need to check which view the subclass hands in. Probably it is the same instance as recycler, but that needs a look at the layout. A test should build the binding and confirm that recyclerView is non-null and is the intended view, and that recycler still holds its own view.